HDGDeviationAlert overrides equals but not hashCode. Two equal alerts can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. It needs a hash code that agrees with equals, like the other IDL data structs.

HDGDeviationAlert has an equals override that compares its fields, but it inherits Object.hashCode. That breaks the equals/hashCode contract. Any hashed collection holding these alerts can miss lookups or keep duplicates. The struct is also carried in an array inside ETrackData, which is getting its own hashCode built from Arrays.hashCode over the alert sequences. So the element hash has to be value-based too, or that outer hash is inconsistent as well.

I'll hash the same seven fields equals compares, as far as I can tell: timeAlarm, alertStatus, alertKind, turnIndication, absoluteAssignedHeading, timeOfTrack, timeOfTrackReceived. Objects.hash takes care of boxing the longs and of null references. It also matches the style of the sibling alert classes. One thing still needs a look: whether OptAngleDegrees and the enum-like status, kind and turn types define hashCode consistent with their equals. If one doesn't, it has to be left out, as is done for types without their own hashCode elsewhere. A test should check that two alerts built with identical arguments are equal and have equal hash codes.